When a reading from the risk card opens the registry, it is recorded correctly the first time. But each time the screen is paused and resumed, the same reading is added again, so the list and saved data fill with duplicates. The reading should be recorded exactly once.

Right now `migraineSensor` comes from the fragment's arguments. Whenever it is non-null, onResume gives it a fresh id from `System.currentTimeMillis()` and adds it. The arguments keep the reading for good, and the comment in `newInstance` says that is deliberate, so it survives re-creation. The result is that every resume, including one after a plain pause or after coming back from the migraine detail screen, adds another entry, and each has a new id. Nulling the field looks tempting, but then the `migraineSensor == null` branch would show the add button, which is wrong for this screen. The field would probably also be read back from the arguments on re-creation. So I will take `ARG_MIGRAINE` out of the arguments as soon as the reading is added. When the field is set but the argument is gone, I only hide the fab. Because the arguments themselves no longer hold the reading, it is not re-added after re-creation either. I will update the `newInstance` comment to match.

The test should record a reading from the risk card, then pause and resume. It should open the row and check that the detail screen shows the right location, then go back. After all that it should find exactly one item in the adapter and exactly one saved on pause.